CloudPlayService still exposes its play-source stream through an unclearly named reactive type and imports ApiResult from an old package. The module is moving to standard RxJava types and the new ApiResult location, and this interface has to match so callers and the implementation keep compiling.

Right now CloudPlayService declares fetchPlaySource as returning k_2<ApiResult<CloudPlaySource>>. It imports k_2 from f.a and ApiResult from lib.core.sdk.api.net.response. The rest of the module is moving to io.reactivex.Observable and app.net.model.ApiResult. CloudPlayServiceImpl, PlayerContext and VideoApi are all changing in the same direction, and the implementation's override will return Observable. If the interface keeps the old types, the override no longer matches and the build fails. So the interface gets the same two import swaps and the return type changes to Observable. The javadoc contract stays as it is: the stream comes back unsubscribed and the caller picks when and where it runs.

I'm keeping this a type-only swap. I'm not adding schedulers or a subscribe inside, because the comment says the caller owns execution. fetchPlaySourceAsync keeps its SimpleCallback signature. Other callers of fetchPlaySource probably still use k_2-specific method names like c(...) and need a look. A compile check plus a test that nothing is fetched until the returned Observable is subscribed would pin this down.